The settings screen handles the personal page tone and the personal message tone using a bare tone id of 5 and the file names "personal_tone" and "personal_message_tone", each typed out in several places: preview playback, launching the audio browser, and deciding whether to save the chosen tone. If the tone model or the stored file names ever change, these copies can silently drift apart and break personal tone selection. The screen should use the shared definitions from the Tone model instead, with no change in what the user sees.

Today three spots in the settings fragment spell out the personal tone details by hand. The preview path checks `selectedTone.getId() == 5` and picks "personal_tone" or "personal_message_tone" depending on `_isPageSettingsVisible`. `launchAudioBrowserView` passes one of those two strings as the `KEY_PERSONAL_TONE` extra. `changeToneSelec` compares against 5 again and calls `FileUtils.existFileWithName` with the same names to decide between opening the browser and saving the id through `_dac`. An existing comment already warns that these names must match in every place, which shows how fragile this is.

The `Tone` class probably already exposes `PAGER_PERSONAL`, `PERSONAL_PAGE_TONE_FILENAME` and `PERSONAL_MESSAGE_TONE_FILENAME`, and nothing outside this fragment needs to change. I still need to confirm they hold exactly 5, "personal_tone" and "personal_message_tone". If any value differed, the fragment would look for a different file than the one the audio browser writes, and behaviour would change. I could add private constants inside the fragment instead, but that would just add another copy. Pointing at `Tone` keeps a single source that other code can share.

One edge case is that the page list and the message list both use id 5 for their personal entry today, and I plan to use `PAGER_PERSONAL` for both. Its name suggests the pager list, so I should check that the message tone list also gives its personal entry that same id. Otherwise the message check would be wrong. The call sites and their control flow stay the same, and only the literals change. The comment that mentions "tone id 5" could be updated later, but it is still accurate.

Tests should pin down three things for both page and message settings. First, choosing the personal tone when no stored file exists opens `AudioBrowserActivity` with the right file name as the extra. Second, choosing it when the file exists saves the id through `savePageToneId` or `saveMessageToneId`. Third, the preview plays the file from the app's files directory under the matching name.